The station screen's activity code is littered with comments starting with "Mended:". They explain that a view id, a callback method, a playlist call or a stats figure used to go by some other name, and how the current one was chosen. For someone reading the code today these notes are noise. They name methods and ids that do not exist in the project and make working code look provisional. I want these notes gone from this screen and from the other station screens that carry them. The code should read cleanly with no change in behaviour.

In this activity, "Mended:" notes sit in several places. One is in onCreate above the lookup of the toolbarBannerStub ViewStub. Two are on the onTrackInfo overrides of the TrackInfoTask.Listener callbacks. Two are above the playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) branches. One is inside the getString call that fills the bitrate line with trackStats.bitrate and trackStats.uniqueListeners. The last is above the servicePlaylist.matches(playlist) / isSameAs(newPlaylist) check. Each note describes a name the code no longer uses, such as prompt_container, movePrevious(), moveNext(AdvanceType.MANUAL), targetBitrate or isEquivalent, and gives the reasoning behind the one it does use. None of those older names appear in the surrounding code, so the notes send a reader looking for things that aren't there.

I only want to delete these comments. Rewording them into "why" comments is tempting for a couple of spots, like the uniqueListeners argument or the shuffle branch. But the calls are plain enough on their own. Keeping part of the rename story would leave the same confusion in place. Where a "Mended:" note is a trailing comment on a code line, I drop just the comment and keep the statement as it is. I also leave every executable line alone. That covers the R.id.toolbarBannerStub lookup, the showTrackInfo calls, the adapter refreshes and the matches/isSameAs nesting. So control flow and arguments stay exactly the same.

The same cleanup belongs in the sibling station activities that carry these notes. Radio234638 has them around getSongTitle, matches/isSameAs, getPreviousAction and shuffle/setAddMode. Radio234606 has them around PLAYLIST_ID, the Downloader.DownloadListener, TrackInfoTask.Listener and R.id.audio_list. Radio234624 has them around the TrackStats fields, getStopAction and shuffle/setAddMode. Other screens probably have them too and still need a search for "Mended". Ordinary explanatory comments stay, for example the one in Radio234638 about skipping index mapping when the service already holds the playlist, or the mainHandler note in Radio234606. Those describe current behaviour rather than a past name. I have to be careful in multi-line comment blocks to remove only the "Mended:" part.

Since nothing executable changes, the check is mostly that the build still compiles and that every edited file keeps the same statements. I'll grep the project for "Mended:" afterwards to make sure none are left. If there are screen tests, the useful ones to pin down would cover these spots. The shuffle and manual add-mode branches should still refresh the adapter. The track info callback should still reach showTrackInfo. The bitrate line should still be built from bitrate and uniqueListeners. But none of that should need new assertions, because behaviour is untouched.